In KTV chorus mode, three problems remain. A chorus that ends because its order disappears or reaches status 0 or 3 is not fully torn down: only audio mixing stops. A song prepared for chorus can keep accept timing left over from an earlier round. A missing lyric file crashes the app when no current order exists yet.

When the order update finds an active chorus and the result is null or has status 0 or 3, the code calls only stopAudioMixing() before resetSongState(). That stops playback but skips the rest of chorus teardown. stopChorus() is the existing routine for ending a chorus, so I call it instead. I still need to check that it covers the audio mixing stop, so nothing that stopAudioMixing() did is lost. When a song is queued for chorus preparation, the code resets kAcceptCode to 0 but leaves the accept begin and end times untouched. A reused songInfo could then carry timestamps from an earlier acceptance, so I clear kAcceptBTime and kAcceptETime alongside it.

In the lyric path, when the lyric file is missing the code calls startDownloadMusicLrc with currentOrder.getShareToken(). The existing comment assumes currentOrder is always set at that point, and it isn't. I add a null guard that returns early, and I reword the comment so it says the download waits for the order. I'm assuming the download is retried once the order arrives; that still needs a look. Tests should check that a status-3 order during chorus invokes the full stop, that prepare-chorus zeroes all three accept fields, and that the missing-lyric path with a null order does not throw.